The button content lambda still routes its key-hash update, content invocation and box closing through the ComposeHelpers wrappers, while the rest of the UI probably calls the shared compose helper directly. I want this lambda on that same shared helper so layout behaviour stays consistent, and so ComposeHelpers can eventually go away.

Today the lambda makes three helper calls. When $composer.inserting is true, or the remembered value is not equal to keyHash, it calls ComposeHelpers.updateKeyHash. It then calls ComposeHelpers.invokeContent with 0, content, a new NodeUpdater, the composer and 2058660585. After drawing the tinted moreHoriz icon it closes the box with ComposeHelpers.endBox and the flags false, true, false, false. I am pointing each of these at the matching method on m.y_2 (o, p and s). The names there are unclear, so I have to check that each one really has the same meaning and parameter order as the wrapper it replaces. I keep the arguments exactly as they are and leave the insertion/equality guard unchanged, so the hash is still written only on first insertion or when it changes.

Other callers of ComposeHelpers probably need the same switch before the wrappers can be deleted, and I still need to check for them. A test should pin down three things. The key hash is written only under that guard. The content lambda receives the same marker value and node updater. The box closes with the same flags, so the spacer and label laid out after it keep their positions.